In the local image picker dialog, tapping the "take picture" tile only opens the camera when the request code is 2035, 2036 or 2037. With request code 4 or any other code, it reopens the picker instead. Tapping that tile should always open the camera.

When the tapped item has isTakePicture set, the click handler dismisses the dialog and branches on requestCode. For 2035, 2036 and 2037 it calls PhotoPicker.startCamera with that code. For 4 it calls PhotoPicker.startPicker with 4. For anything else it calls startPicker with 1001. The comment above the branch describes this same picker fallback. So for most callers the camera tile just reopens the gallery, which is the bug.

I'll keep the request codes exactly as they are, 4 for 4 and 1001 for everything else, because the owning activity probably keys its result handling on them. I'll only swap startPicker for startCamera in those two branches and update the comment to match. Collapsing the branches would be tidier, but that risks changing which code is delivered. The onActivityResult handlers for codes 4 and 1001 still need a look to confirm they accept a camera result rather than only picker results. A test should check that tapping the camera tile opens the camera with the expected code for 4, for 2035, and for an arbitrary code mapping to 1001.